The helper lets callers register callbacks for error, reset, frame-position and suppress events, but none of them ever fire. Callers need these SDK events forwarded to their callbacks, just as failure, resize and hide are today, so they can react to them.

The builder chain in SelteviaHelper already bridges several SDK callbacks to caller lambdas. The failure listener logs and forwards `it.data?.toString().orEmpty()`, resize is handled the same way, and the dismiss listener calls `onHideListener`. The complete, load, attach and close events are never subscribed to, so `onErrorListener`, `onResetListener`, `onViewFramePositionListener` and `onSuppressListener` stay silent. I'll chain `addOnCompleteListener` to the error callback, `addOnLoadListener` to reset, `addOnAttachListener` to view-frame-position, and `addOnCloseListener` to suppress. Each one logs under `TAG` first, matching the existing handlers.

The error payload follows the failure convention: it reaches callers as the data's string form, empty when the data is null, not as parsed fields. I'll widen the existing comment to say so. The other three carry no payload and are invoked with no arguments, like hide. The listener properties and their public setters probably need adding or checking elsewhere. Tests should confirm that each SDK event triggers exactly its mapped callback, that a null error payload is delivered as an empty string, and that nothing breaks when a callback is unset.